The settings screens use the multi-state toggle widget through opaque single-letter names: the listener interface `b`, and `a(...)` for reading, setting and listening. This makes the toggle code hard to read and easy to misuse. Callers should use the widget's descriptive listener, getter and setter names instead.

IrLedModeListener, like the sensitivity, rotation and video-quality listeners, implements `org.honorato.multistatetogglebutton.b` and overrides `a(int position)`. The controllers call `a()` to read the selection, `a(int)` to set it, and `a(listener)` to attach a listener. Because every one of these is called `a`, only the arguments tell them apart. In IrLedModeListener the position indexes the IR description array directly, and that indexing has to be preserved. I am moving everything onto `MultiStateToggleButton.OnValueChangedListener` with `onValueChanged`, `getValue`, `setValue` and `setOnValueChangedListener`. That rules out a local wrapper or alias: the library's own names are clearer and leave less indirection.

The rename has to be complete. If any implementor still overrides `a`, it stops satisfying the interface and the build breaks. That gives me a compile-time check for every listener, the controllers' field types and their imports, and the tests that read the toggle value. The existing test assertions on `getValue()` should still pass, which confirms that behaviour has not changed.